When a sensor reading arrives with temperature or humidity missing during an active emergency override, the override clears at once instead of waiting out the stability window. A single dropped value can end the emergency early. A missing reading should keep an already-triggered emergency in place, and should still count as normal when nothing is triggered.

Right now the evaluation function returns EvalResult.Normal as soon as either reading.temperature or reading.humidity is null. It does this whatever the previous state is. applyResult() maps Normal to a fresh default EmergencyState(), so one incomplete reading wipes out an active trigger. That skips the recovery and stability logic entirely. The fix belongs at those two early returns. They should look at `previous`: if `previous.triggered` is set, return EvalResult.StillTriggered with the previous trigger kind, and otherwise keep returning Normal. Both returns need the same branching, so I'll put it in one small private helper rather than duplicate it.

StillTriggered needs a kind, and previous.triggerKind is nullable. If it is somehow null while triggered, I fall back to TriggerKind.TEMPERATURE_SPIKE so the result is always well-formed. I also need to update the comment, which currently describes the immediate-clear behaviour. Tests should cover three cases. A triggered previous state plus a null temperature or a null humidity should give StillTriggered with the same kind. An untriggered previous state plus a missing value should still give Normal. The override should only clear through the normal recovery path once readable values come back.